The medication record screen trusts server replies too much. When a delete fails, the app still removes the record locally, tells listeners and closes the screen. When the follow-up reminder schedule fails to save, it still writes a local reminder and today's task. A failed add can leave the loading indicator up with no message. Separately, typing a non-number or a zero dose or frequency into the amount fields can crash the screen or fill in nonsense dates. Failures should show the server's message without touching local data, and bad input should leave the dates as they are.

In the response handler, the delete branch runs unconditionally. As soon as the reply for deleteUrl arrives, it calls myDataBase.deletemedicationRecord(id), toasts the "msg" field, calls sendAddMedication() and finishes. It never looks at "ret". If the server rejects the delete, the local row is gone while the server copy remains, and the user leaves the screen thinking it worked. The edit branch already writes the local row only on ret 0, so the delete branch should match that.

For delete, I keep the toast unconditional so the user always sees the server's message. The local delete, the broadcast and finish() move under a ret == 0 check. On failure the screen stays open and the record can be tried again. I don't want to finish on failure, because that hides the error behind a screen change.

The branch just before the schedules URL ends in an if whose success path calls sendAddMedication() and finish(). It has no else, so a non-success reply falls through with the spinner still showing and nothing said. I'm adding an else that calls hideLoading() and toasts "msg". That matches the failure pattern used elsewhere, and the user can fix the input and resubmit.

The schedules/add branch reads "data" and writes a last-task entry with setlasttaskmapSql. If begintime is today, it also stores a today-task map via setOnceTodayDataMap and broadcasts to home. On a failed reply "data" is probably empty or missing, so these writes store a reminder with a blank name and data_id. I'm wrapping that block in a ret == 0 check and toasting "msg" otherwise. The trailing hideLoading() and sendAddMedication() still run in both cases. By the time this reply comes back, the medication record itself has probably already been saved, so the screen should still close and listeners still be told.

The TextWatcher only checks that the four fields are non-empty before calling Float.valueOf on each. Input like a lone "." or "-" passes that check and throws NumberFormatException from inside afterTextChanged, which crashes the activity. A zero dose or zero times-a-day makes daysize zero. Float division then gives Infinity or NaN rather than throwing, and the later int arithmetic turns that into meaningless edd_time and remind_time values. I parse inside a try and return on failure, and I return early when daysize == 0. In both cases the previously shown dates stay untouched. I prefer that to clearing them, because a half-typed number is a normal intermediate state and wiping the dates on every keystroke would be annoying. The TextWatcher's comment needs updating to say the dates are recomputed only when all four values parse and the daily amount is non-zero.

Tests should cover several cases. A delete reply with ret 0 removes the record, notifies listeners and closes the screen. A non-zero ret only shows the message, keeps the record and keeps the screen open. A failing schedules/add reply writes neither the last task nor the today task and sends no home broadcast, but still hides loading and notifies listeners. A failing add reply hides loading and shows the message. Typing "." into any amount field, or 0 into the dose or times-a-day field, leaves both dates unchanged without crashing. The exact-division and remainder examples in the existing comment should still produce the same dates.